The home screen's double-tap gesture can open all apps or start a chosen app, but it cannot lock the screen. Many users want double-tap-to-lock on the home screen and have to install a separate app to get it. Add a "lock screen" action for the gestures. It should lock using the method the user picks in the gesture settings. When that method is not set up yet, for example the launcher is not a device admin or its accessibility service is off, the gesture should not fail silently. It should explain this and offer to take the user to where it can be enabled.

Right now GestureActions handles "all_apps" by moving the state manager to ALL_APPS and "custom_app;PACKAGE" by launching the package. Any other value, including an empty one, does nothing. The lock methods are already known in other places. There is a lock-screen-mode preference, RootAccess, DeviceAdminChecker, and ProjektAccessibilityService with a static instance. The part that is missing is a "lock_screen" branch in the dispatcher.

I plan to read LauncherPrefs.getLockScreenMode() and branch on it. For ROOT, I send the power key event through RootAccess. For DEVICE_ADMIN, when the launcher really is an admin, I call DevicePolicyManager.lockNow(). For ACCESSIBILITY, when the service instance exists, I ask the service to lock. Every remaining case means the chosen method isn't ready, so I show an AlertDialog that explains which setup is needed. I set launcher.dialogShowing and reuse LauncherDialogClickListener. The positive button takes code 0 for device admin and code 3 for accessibility, and cancel takes code 1. I still need to confirm that those codes are the ones that start the add-device-admin and accessibility-settings flows. I would rather have a prompt that sends the user to setup than quietly fall back to another method, because the user made an explicit choice.

Settings also changes. The gesture action row should list the values from gesture_actions_values, leaving out "custom_app" because the app chooser handles that. Choosing the accessibility lock while its service is off should explain why instead of saving the choice. Because of that, the old test in which PermissionRationaleCallback flagged the accessibility choice probably no longer fits. That test should now only check that the device-admin and unknown choices are rejected and that cancel clears dialogShowing.

For tests, HomeEventsTest gets a reusable doubleTap helper. I will set the action to "lock_screen" and double-tap. With the test's setup, where no lock mode is configured, that should show the device-admin prompt, and I still need to check that this default really is DEVICE_ADMIN. Pressing OK and then idling should start ACTION_ADD_DEVICE_ADMIN. Next I mark LockAdminReceiver as an active admin on the shadow DevicePolicyManager and double-tap again, and the keyguard should report locked. The settings test should check that tapping "Accessibility service" stores no mode and that the explanation's OK opens accessibility settings.